The IP location function that uses the IPv4 and IPv6 geo clients is not safe under concurrent use. When several queries call it at the same time before the clients are ready, each may download the data and licence files and build its own client. They all write the same files under the temp directory and then overwrite each other's result. Separately, if a download fails partway, the socket and the local file are never closed. Loading should happen once even under concurrency, a failed load should still be retried later, and a failure should not leak handles.

Today `initIpDb` checks `fastIPGeoClient` and then `fastIPGeoClientV6` for null with no synchronization, and both fields are plain statics. Two query threads arriving together can both see null and both run the full load: two `syncIpDataFromRemotePath` calls per client, each opening a socket and writing into the same `/tmp/ip_data_ta/<name>` file. One thread can truncate or rewrite the file while another is still copying into it or is handing it to `FastIPGeoClient`, which probably explains sporadic bad loads as well as wasted transfers. Because the fields are not volatile, a thread also has no guarantee of seeing a client another thread already set.

I want one loader at a time and cheap reads afterwards. I'll make both fields volatile and add a fast path that returns when both are already non-null. Below that, the whole load runs inside `synchronized (TaIpLocatitionFunctionV1.class)`, and the existing per-client null checks are kept inside the lock. A thread that waited on the lock then re-checks, finds the clients set and skips the download. I'm using one lock for both clients rather than double-checking each client on its own. The two loads are sequential anyway and share the same remote endpoint and temp directory, so serializing them together is simpler and keeps concurrent writes to those files out of this class. The sibling `TaIpLocatitionFunction` reads its `City` into a local and returns it because `flushIpCache` can null the field. Whether anything clears these two clients should still get a look, but the fix here is only about loading.

I'm not moving loading into a static initializer or a holder class. A failure there would make the class unusable rather than retryable, and it would pull network I/O into class loading. The current behaviour is worth keeping: IPv4 loads first, and if IPv6 then fails, IPv4 stays cached and only IPv6 is retried on the next call. The wrapping of any exception into a `TrinoException` with `GENERIC_USER_ERROR` stays the same, now inside the lock. The lock is released when it throws, so the next caller retries.

For the leak, `syncIpDataFromRemotePath` gets try-with-resources. The socket and `PrintWriter` go in the outer block, and the `FileOutputStream` goes in an inner block around `IOUtils.copy`. The file then closes before the socket, and both close on any exception from writing, flushing or copying. Closing the writer also closes the socket's stream, and closing the socket afterwards is harmless. The 60000 ms read timeout is still set after the socket opens, and the method still returns the local path. The Javadoc needs updating, because it currently says the streams leak on exceptions.

The same download code lives in `TaIpLocatitionFunction` and in `SyncRemoteFileUtil`, so those get the same try-with-resources treatment. `TaIpLocatitionFunction` also gets a double-checked volatile `cityDb`. `AbstractLocationService` already double-checks, but its `city` and `lastUpdatetime` should become volatile. It should publish `city` only after `lastUpdatetime`, and read it once into a local. In the Ip360 services, `loadIpDB` should move out of the try so that a load failure fails the query instead of producing an empty location.

Tests should cover these points. Many threads calling the function concurrently on a cold start lead to exactly one fetch per file. If IPv6 fails after IPv4 succeeds, IPv4 stays loaded and the next call fetches only the IPv6 files. A failed load surfaces as a `TrinoException` and a later call retries. An exception during the copy still leaves the socket and the output file closed.